Several public methods for saved progress and cloud access carry a stray "2" on the end of their names: getDisabledBlockers2, saveDisabledBlocker2, saveCompletedLevels2, setData2, getData2, getJsonData2, and on the activity getKidsGamesCloud2. Their own debug logs already use the plain names, such as "getDisabledBlockers()" and "setData(", so logs and code disagree. The suffix hints at a second version that does not exist, and it confuses anyone reading or calling the code. These should have their plain names everywhere they are declared and called, and saving, merging and syncing must behave exactly as before.

In SavedPreferences, each suffixed method logs under the unsuffixed name. getDisabledBlockers2 logs "getDisabledBlockers()". setData2 logs "setData(" plus the bytes. getData2 logs "getData(). Returns: ". The logs already show the intended names, so the "2" is noise. Within the class, saveDisabledBlocker2 calls getDisabledBlockers2. Both saveDisabledBlocker2 and saveCompletedLevels2 call activity.getKidsGamesCloud2().syncToCloud(). The accessor on KidsGamesActivity carries the same suffix, and it also logs "getKidsGamesCloud()".

A rename is the right fix. Plain-named wrappers that delegate to the suffixed ones would leave two names for each operation, which keeps the confusion. Before renaming, I still need to confirm that no plain-named method with the same signature already exists in SavedPreferences or KidsGamesActivity. A clash there would not compile, or would quietly change which body runs. I also need to check for any subclass that overrides these methods, and for any lookup by name as a string. Both would break without a compile error. The bodies stay untouched. That covers the duplicate-id early return, the write to both local storage and jsonData, and the sync call.

The callers to update are CloudState (loadFromCloud and the sync payload), MainMenuScene (blocker setup, refreshBlockers and the sign-in button state), LevelBlocker.persistDisabled, LevelList (constructor and loadCompletedLevels), and PuzzleSaveManager.updateLevelMenu. MainMenuScene also calls getSocialNetworkSharing2 on the activity, which has the same problem. I'll rename it to getSocialNetworkSharing, and its declaration probably needs the same treatment, which I still need to check. In PuzzleSaveManager, the local variable mezclaData2 holds the incoming side of the merge, so I'll call it nuevoData to match nuevoJson. It's a small readability fix in the same spirit.

Tests: SavedDataTest and CloudTest use the old names and need updating. Once updated, they should still pin the existing behaviour. Saving blocker 9 a second time must still return true. getDisabledBlockers must give 9 and 18 in that order. A fresh SavedPreferences must still carry ":2,10,44" and the blockers into its payload. The cloud tests must still push progress up and merge remote data.